The reminder screen wraps its expandable-list adapter in a class from the floating-group list library that has the cryptic name `l`. That name tells readers nothing about what it does. The screen should use a clearly named, readable adapter wrapper so the code is maintainable, and it must behave exactly as before.

Right now ReminderActivity builds a ReminderListAdapter from groupList. It wraps that in an instance of `l` from the fgelv lib package and hands the wrapper to the FloatingGroupExpandableListView with setAdapter. The wrapper's role is probably to adapt a normal expandable adapter for the floating-group view. Nothing about `l` says so, and anyone reading the activity has to dig through the library to understand it. I want the class called WrapperExpandableListAdapter, which matches what it is, and I'll update the import and the local declaration here. The cheaper option is a local alias or comment. I'm not taking it, because the unclear name would stay everywhere else.

The rename has to happen in the library class itself, along with every other caller. The floating-group view probably checks for or casts to this type in setAdapter, so those references need a look. The class declaration `extends f` is just as unclear, but I'm leaving it for now. A test should confirm that the list still shows grouped reminders with floating headers.